The agreement-tracking helper decides whether a user has already accepted an agreement by doing a substring search on the stored comma-separated id lists. Because of that, user 12 counts as present in "112,5". Such a user can skip an agreement they never accepted, and their id is never recorded. The agreement check also reads the global list instead of the list for the requested index, so accepting one agreement can hide another. Ids should match only as whole entries, and each agreement should be judged by its own list.

Today `saveUserAgreement` and `needsAgreementForUser` keep ids in SharedPreferences under "USER_AGREE" as comma-joined strings. There is one global list, "USER_AGREEMENT_LAST_ID", and one list per index, "USER_AGREEMENT_LAST_ID-$index". Every membership test is `String.contains(userId)`, which is a substring match. The comment even describes "12" as present in "112,5". In `needsAgreementForUser`, once both lists exist, the code returns `!str.contains(userId)` against the global list. The per-index value `title` is read only to see whether it is null, so index-specific acceptance never decides the outcome.

I'll split each stored string on "," and test list membership. That fixes the substring false positives without changing the storage format, so existing saved data keeps working. A regex with word boundaries or delimiter padding would also work, but splitting is simpler and reads clearly. In `needsAgreementForUser` I'll test against `title` instead of `str`. The branches stay the same: no global list gives false, and a global list with no per-index list gives true. I'll update both comments to match. Entries are not trimmed, so if spaces ever get into the stored strings, matching would fail. The code only joins with a bare ",", so that is probably fine. The value appended when the id is missing comes from the profile's contact_id rather than userId, and that still needs a look.

Tests should cover these cases:
- "112,5" with userId "12" counts as absent in both functions.
- An exact entry is found at the start, the middle and the end of a list.
- A user who is in the global list but missing from an index's list still needs that agreement.
- The null-list branches keep returning false and true.